In `partUpdateNotify`, reading the old direct version for the organisation uses an explicit cast to `Long`. The comment above it even justifies the code by that cast. The cast appears redundant. I want the read written plainly with the comment corrected, so readers aren't misled into thinking the map's value type is uncertain.

Right now `partUpdateNotify` fetches `oldDirectVer` by calling `ContactHelper.INSTANCE.getDirectVerMap().get(orgId)` and casting the result to `Long`. The comment then reasons backwards from that cast: because of the cast, the map "must" hold `Long` values. I want to drop the cast and assign the lookup result straight to the `Long` variable.

That only compiles if `getDirectVerMap()` already declares `Long` values. Nothing else in the project is changing, so that declaration is probably already in place, but I still need to confirm the signature. If the map were raw or held `Object`, removing the cast would break the build, and I would have to type the map instead.

Behaviour does not change. The following line still compares the boxed `Long` against a primitive `long`, so it unboxes and compares by value. The existing handling of -1 and of a missing entry for department 0 stays as it is. One detail needs care: if there is no entry, `oldDirectVer` is null, so any comparison that unboxes it must only run after a null check.

I am rewording the comment to state the map's value type directly rather than inferring it from the cast. No new test is needed beyond a successful compile. Existing coverage of the department-0 pull and delete decisions should keep passing.